Launching a class in a child JVM through the process helper fails on Java 9 and later. There, the boot class path system property no longer exists, so the child command gets an unusable boot class path option and is refused. Spawning should work on both old and new Java versions.

Right now ProcessUtils reads "sun.boot.class.path" and always builds the child command as the java executable, "-Xbootclasspath:" plus that value, "-cp" with the class path, and then the class name. From Java 9 on the property is gone. So bootcp is null and the child gets "-Xbootclasspath:null". That option is also refused by the newer launchers, so the child never starts.

I'll choose the command shape based on whether bootcp is null. If it is null, I leave the boot class path option out completely. If the property is present, the old command stays as it is, so older runtimes behave exactly as before. Probing the Java version string instead would be more fragile than checking the property itself. The code that appends the caller's args after the command needs no change, because it already works from cmd.length. A test on a modern JVM should spawn a small main class and check that it runs and receives its arguments.